The bottom-tab controller talks to the event bus and to fragment transactions through short, unclear names such as `r.b.a.c_2.e().t(...)`, `.o(...)`, `.u()`, `.x(...)`, and a transaction type `l_2` with methods `s`, `c`, `v`, `o` and `i`. Nobody can tell what the tab switching, lifecycle cleanup or event posting does without memorising these aliases, and that makes bugs easy to introduce. The file should use the real EventBus and AndroidX fragment APIs by their public names, as the feed presenters and tab pager adapter now do. Behaviour must stay exactly the same.

Right now HomeTabsBase gets a shared event bus instance through `r.b.a.c_2.e()` and calls single-letter methods on it. In `onCreate` it registers the activity only when `m(activity)` is false. `onConfigurationChanged` posts a `StartHolder` with the new orientation, but only when it differs from the stored one. `onDestroy` calls `u()` and then `x(activity)`. The two tab selectors build an `l_2` transaction from `getSupportFragmentManager().b()`. They set the fade animations with `s`, add a new fragment with `c` under its tag or show the existing one with `v`, hide the current one with `o`, and finish with `i()`. Each then posts a `WidthHolder` carrying 0 for home or 1 for profile. Each alias means something, but the call site says nothing about what that is.

I want every one of these calls to use the real name, and I want the meaning to stay exactly the same. From how each call is used, the bus maps like this: `e()` is `EventBus.getDefault()`, `m` is `isRegistered`, `t` is `register`, `o` is `post`, `u` is `removeAllStickyEvents` and `x` is `unregister`. The transaction becomes `androidx.fragment.app.FragmentTransaction`, opened by `beginTransaction()`. Its `s` is `setCustomAnimations`, `c` is `add`, `v` is `show` and `o` is `hide`. The pieces that change with this file already point to the same mapping. The feed presenters swap `c_2.e().t/x` for `register/unregister`. PhotoReducer and the duet privacy presenter swap `o` for `post`. TabPagerAdapter turns its `b()` into `beginTransaction()` and its closing `i()` into `commitAllowingStateLoss()`.

That last call is the one I have to get right. It would be tempting to write plain `commit()`, which is the more familiar name. But the pager adapter's `i()` becomes `commitAllowingStateLoss()`, and the tab switch can run while the activity's state is already saved. A strict commit would throw in exactly that case. So I use `commitAllowingStateLoss()` here as well. Likewise, `u()` has to be `removeAllStickyEvents()` and not some general reset, because the activity registers and unregisters itself separately. Clearing sticky events on destroy is the current behaviour, and I keep it.

The fine details of ordering must survive the rename. In `selectHomeTab`, the old fragment is hidden and then gets `onHide()`. In `selectMeTab`, `onHide()` comes first. Only a reused profile fragment gets `onShow()`. A new home fragment starts on "hot" and reports position 0. `currentFragment` is assigned after the commit. The guard on `isRegistered` in `onCreate` still stops a double registration if `onCreate` runs again. I am only swapping names, so none of this moves.

The other changes are imports. The `d.n.a.l_2` import gives way to `androidx.fragment.app.FragmentTransaction`, and `org.greenrobot.eventbus.EventBus` gets imported. Because the activity itself is registered, its handler methods have to carry the real `@Subscribe` annotation, as the presenters now do. Otherwise `register` will fail for lack of subscriber methods. I still need to look at the activity class and any other place that uses the old aliases.

A test should cover the following. Creating the controller twice registers the activity once. Destroying it removes sticky events and unregisters the activity. A rotation posts one `StartHolder` with the new orientation, and a same-orientation config change posts nothing. Selecting home and then profile adds fragments under `FRAGMENT_TAG_HOME` and `FRAGMENT_TAG_ME`, hides the previous one, and posts `WidthHolder` 0 and then 1. A tab switch after `onSaveInstanceState` goes through without an exception.